The Javadoc comments on the home tab tests in HomeIndexTest start with "Job 2:", a label from an internal work breakdown that means nothing to someone reading the tests. The comments should just say what each test covers, so the documentation stands on its own and does not point to planning outside the code.

Three test comments in HomeIndexTest begin with "Job 2:": the ones on homeTabShowsGroupsProductsAndAccount, on homeTabButtonsLeadOn, and on the test about index failures and price alert groups. The prefix probably tags work that is already finished and tells a reader nothing about the behaviour under test. Each comment's description after the prefix is already complete, so I drop the prefix and keep the rest. In the multi-line comment that means capitalising "While" so the sentence still starts properly. I leave the wording otherwise alone, since it correctly lists what each test checks.

This touches only documentation, so no test logic, constants or assertions move, and no new test is needed. The other files being changed probably carry similar "Job N:" labels. Those still need a look, so the cleanup is consistent across the test suite rather than fixed in one class only.